In GuideLinkBTActivity, the field that holds the WaterCircleView is misspelled "weaterCircle". It is used in several places: lookup, the destroy cleanup, and the success and waiting states of the Bluetooth link guide. The typo makes the code harder to read and search, and invites more misspellings. Rename the field to the correct spelling throughout the class. Behaviour and the layout resource must stay exactly as they are, so the guide screen looks and acts the same after the cleanup.

The activity keeps a private WaterCircleView field named weaterCircle. It is assigned in the setup code from findViewById(R.id.guide_link_WeaterCircle). onDestroy calls stop() on it after a null check. The success path makes it VISIBLE and hides the progress bar, while the waiting path sets it to GONE and shows the progress bar. The name is simply a misspelling of "water", which matches the view's own type name. I want the field to read waterCircle so it lines up with WaterCircleView and is easy to find.

Since the field is private, the rename stays within this class. I update the declaration, the assignment, the null check and stop() call in onDestroy, and both setVisibility calls. I deliberately leave the resource id R.id.guide_link_WeaterCircle alone. Renaming it would mean editing the layout XML and possibly other references, and that broadens the change beyond a code-only cleanup. It is worth a separate look later, but it carries more risk. So the id keeps its odd spelling for now, and only the Java identifier changes.

There is no behavioural change to test here. The compiler is the main check, because any missed occurrence of the old name fails to build. A quick manual run of the guide screen should confirm two things: the circle appears on success and is hidden while waiting, and leaving the activity still stops the animation without a crash when the view is null.